The author-list test (J14: tapping a server-provided author opens the perspective screen with that author's articles) runs under Robolectric's default, non-native graphics. Views that depend on real measurement, layout or drawing may then behave unrealistically. The test should run with real rendering so it reflects on-device behavior.

Right now ActivityAuthorTest is set up with only the Robolectric runner and a fixed screen qualifier, w411dp-h891dp-xxhdpi. Without a graphics mode annotation it probably falls back to the legacy shadowed graphics, where bitmaps, canvas drawing and some text measurement are stubbed. For a test that taps a specific author in a list and checks which screen opens, that risks fake measurements, so views may not be laid out or hit-tested the way they are on a device.

I want this class to run with native graphics, and the smallest fix is Robolectric's GraphicsMode annotation set to NATIVE at class level, which covers every test in the file. I could set it globally in robolectric.properties, but that changes every other test class too and deserves its own look first. The existing qualifiers stay exactly as they are. No production code needs to change. The existing test should still show that the tapped author's perspective screen opens with that author's articles, now under real rendering.